On Android 12 and later, asking for the exact-alarm permission does nothing useful. The app tries to request it like an ordinary runtime permission, so no prompt ever appears and exact alarms stay blocked. When exact alarms are not allowed, users should be sent to the system screen where they can allow them for this app. Otherwise reminders that depend on exact timing stay unreliable.

Right now requestExactAlarmPermission checks SCHEDULE_EXACT_ALARM with ActivityCompat.checkSelfPermission and then calls ActivityCompat.requestPermissions. That permission is special app access, not a runtime permission. The check does not tell whether exact alarms are allowed, and the request never brings up a dialog, so the user has no way to grant it. The check that works is AlarmManager.canScheduleExactAlarms(). Granting happens only on the screen that Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM opens. I scope that intent with a "package" Uri so it lands on this app's entry, and I launch it with startActivityForResult using the existing EXACT_ALARM_PERMISSION_REQUEST_CODE, so any caller that waits for that code probably still gets a callback.

The API S guard stays. Below 31 nothing is requested, and canScheduleExactAlarms does not exist there. The Manifest and ActivityCompat imports become unused and can go. I still need to check whether any onRequestPermissionsResult handler keyed on the request code should move to onActivityResult, because a settings screen returns through that path. A test should pin down two things on S and above: when exact alarms are disallowed, the started intent has that action and the app's package Uri; when they are allowed, nothing is launched.